When a shop's service list loads slowly and the user leaves the booking screen before the shop answers, the app misbehaves. If the user has only gone to the background, the late answer tries to swap in the service tabs after the screen's state is saved, and this can crash. If the screen has already been closed, the late answer still acts on it. What we want is that a late answer still fills in the tabs for a backgrounded screen, so the services are there when the user returns. For a closed screen, the answer should be ignored.

In Activity_ServiceList_Home, the shop lookup runs as a background task. Its onPostExecute either toasts "Shop not found" or builds the tabs. Selecting a tab calls show(), which replaces the fragment in servicelist_container with a plain commit(). A plain commit after onSaveInstanceState throws IllegalStateException. So an answer that arrives while the activity is stopped probably crashes. Nothing in onPostExecute checks whether the activity is still alive, so the same answer can reach a destroyed one.

I'll handle the two cases differently. For a destroyed activity, onPostExecute should simply return when isDestroyed() is true, before the toast or any tab work. Cancelling the task in onDestroy might also work, but the early return is local and covers every path. For a stopped activity I want the tabs built anyway, so show() should use commitAllowingStateLoss(). Losing that transaction on process death is acceptable because a recreated screen fetches the shop again. I'd rather not defer the fragment work until onResume, since that means queuing state and adds complexity for little gain.

The test in ChooseServicesTest uses the stub server's hold on /api/shop-list to keep the response pending. It builds two activities, waits until the stub reports at least one held request, then stops one and fully destroys the other. It releases the hold in a finally block so a failure can't leave the stub stuck. It then waits for the stopped screen to show 3 tabs, restarts and resumes it, and checks that categories appear. The destroyed one must not crash the run.